The view-model error handlers across the mall modules still log through `logging.Logger2`. We want every handler to log through the standard `logging.Logger` so the codebase uses a single logging entry point. Logged text, 401 handling and emitted error states must not change.

In `followRecordErrorHandler` the code maps the throwable with `ThrowableMapper.toResponseThrowable` and logs code and message under the "exception" tag via `Logger2.log`. It emits `UiState.Error` on `model.resultState` only when the code is not 401. The only thing that needs to change is the logger: switch the import to `logging.Logger` and call `Logger.log` with the same tag and the same concatenated message. I'm relying on `Logger` exposing a `log(tag, msg)` with the same shape as `Logger2`, and that still needs a quick check. I'm not introducing an alias import to minimise churn, because the goal is that `Logger2` disappears from call sites.

The same swap is needed in the sibling handlers. `handleUploadIdCardFrontError` calls `.e` rather than `.log`, so `Logger` has to offer `e` too. No behaviour should move, so I'm leaving the 401 branch and the error emission untouched. A test should pin down that a 401 logs but emits nothing, and that any other code emits `UiState.Error` with the mapped code and message.